The book-list end-to-end test quietly taps "同意" on the storage-permission dialog whenever one happens to be showing, inside the picker helper, and never checks what happens if the user refuses. The permission question is a real decision, so the test should show it. When adding a picture, "不同意" must open no album. Asking again and choosing "同意" must then open it. The dialog should be answered the way a user does, by touching the drawn button in the dialog's own window after it appears, and it should be gone afterwards.

Right now `pick` calls `idle()` and then looks up a `DoubleDialog` by its simple-name tag. If one is there, it calls `press` on `binding.okText` and goes on to the `MatisseActivityOrigin` request. Because the lookup uses `as?`, a missing dialog is fine, and the refuse branch is never run. So the test cannot tell "the dialog was answered correctly" apart from "there was no dialog". I want the helper to go back to doing only its own job, answering the picker, and a separate `answer(editor, agree)` to deal with the permission question.

In `answer` I advance the main looper by 500 ms before I look for the dialog, since it probably appears after a short delay or animation. I cast with `as` and not `as?` so that a missing dialog fails the test. I pick `okText` for 同意 and `endText` for 不同意. I get the button's location in the window and send a touch at its centre to the dialog window's `decorView`, not a `press` on the view. That goes through real dispatch, so hit-testing and any touch interceptors in the dialog take part. Afterwards I idle and assert the fragment is gone in both cases, so a dialog that stays open or shows up twice is caught.

In the scenario I tap ADD_PIC and refuse. Then I drain `nextStartedActivityForResult` and assert that none of the started activities targets `MatisseActivityOrigin`. I tap ADD_PIC again, agree, and let `pick` find the Matisse request as before. The draining also clears out earlier starts, so the later `requested` lookup sees only the new one. Whether the background pick later on also raises the dialog still needs a look. If it does, that spot needs an explicit `answer` too, because `pick` will no longer accept the dialog for it.